UserSettings, the class that persists user preferences under "market129", still depends on an owner type that the app is moving away from. Its peer preference stores are switching to QuoteApp as their owner. Three integer preferences have no stored value today: storage mode, debug mode and protocol mode. The HTTP timer value also cannot be read or changed from outside the class. I want UserSettings to take QuoteApp as its owner, keep these three modes across restarts, and expose the HTTP timer alongside the other public settings.

Right now UserSettings keeps a private SettingsManager owner, and its constructor takes one. It reads and writes a set of ints and strings through SharedPreferences under the name "market129". The other stores are moving to QuoteApp, including LayoutPrefs, TradeAccount, KlineNormStore, SavedListStore, StockTaxisStore and GprsStats. AuthInfoStore already uses it. If UserSettings stays on SettingsManager it becomes the odd one out. So I change the field type and the constructor parameter to QuoteApp. The call sites that construct UserSettings probably need a look so they pass the app object.

For the new values I follow the existing pattern: public int fields storageMode, debugMode and protocolMode. load() reads them with keys "StorageMode", "DebugMode" and "ProtocolMode", defaulting to 0. save() writes them back under the same keys before the existing commit(). Because the default is 0, an older prefs file that lacks these keys loads without trouble and gives zero. I could keep them private behind accessors, but most settings here are plain public fields, so I stay consistent. For the same reason I make httpTimer public rather than adding a getter.

Key spelling has to match exactly between load() and save(). A test should save non-zero values for all three modes, build a fresh UserSettings, load, and check that the values come back unchanged. It should also check that loading a prefs file without these keys yields 0 for each.